The special-line order test only checks that the form's total is not "￥0". That catches a blank price and nothing else. A wrong sum, or an order saved with a different amount from the one the customer saw, would still pass.

The test should pin the exact total the form shows. It should also check that the placed order keeps that same sum as its order money and carries the quote's delivery fee. A mismatch between the price shown and the price charged is what customers notice.

Today the test seeds a 沪杭 special line whose receivePackageType is 1010 and picks 送货上门 as the receiving method. It adds an insurance value of 1000, asserts only that the "￥" total differs from "￥0", and then places the order. After placing, it already checks businessType, signBillMoney and specialLineId on the recorded order. It never compares the order's money with the figure on screen, so a drift between the form's sum and what gets saved goes unnoticed.

To assert an exact figure I want every fee component to be known and easy to state. The delivery fee adds one more server-computed term. It also makes it hard to tell whether the form passes the quote's delivery fee on or invents one. I switch the line to receivePackageType 1020, which I understand to allow delivery or station pick-up. Then I pick row 1, 到站自提, in recyclerViewReceive. The delivery fee becomes zero, so I can assert that the order's receiveMoney is "0". That checks the field is carried over from the quote rather than left out. The alternative is to keep home delivery and work its fee into the expected total. That would still work, but the comment explaining the figure gets longer, and a zero is a clearer signal that the value really flows through.

The expected total comes from a short comment. It has four parts: the trunk line at 0.6 × 666.67 kg (the 2 m³ as volume weight) plus 2 × 172.91 km, pick-up at 0.1 × 666.67, the 3 receipt fee and the 3 insurance premium, with no delivery fee. The form should show "￥818.50" and the order should hold 818.5 as orderMoney. The two compare differently: the screen text has two decimals, while the recorded value is a number. The volume-weight figure follows the m³ × 1000 / 3 conversion that other order tests now use, so a change there would move this test too.

The insurance step needs care. The dialog probably asks the server for the premium once a value is entered. If the test taps the checkbox and btInsure straight after setText, the premium may not be in yet. The 3 in the total would then be missing or stale. An idle after entering 1000 lets that request finish before confirming. Once the exact assertion replaces assertNotEquals, I need to check whether that import is still used elsewhere in the file.

The test should pin three things: the displayed total, the saved orderMoney equal to that total, and receiveMoney of "0" for station pick-up. The existing checks on business type, signBillMoney, specialLineId and the success screen stay as they are.